In the selection-update branch of DispatchRunnable, the payloads unpacked from payloadB, payloadC and payloadD sit in locals with opaque names (ns, gr, ne). A reader has to work out from usage that they are a start point, a bounds rect and an end point. Rename them so the selection-handle logic reads plainly, and leave behaviour exactly as it is.

The branch casts payloadB and payloadD to PointF and payloadC to RectF. If the first point is non-null, it copies the rect into host.selectStartRect and pulls the first selected rect's left edge to the rect's left. If the second point is non-null, it copies the same rect into host.selectEndRect and pushes the last selected rect's right edge (fetched through StringAppender.fromEnd) to the rect's right. The names ns, gr and ne say none of this. So I'll call them startPoint, bounds and endPoint, matching the roles of selectStartRect and selectEndRect. I'll also reword the comment that mentions "gr" so it doesn't refer to a variable that no longer exists.

This is purely a rename. I won't change the casts, the null checks, the rects.isEmpty() guards or the odd StringAppender.fromEnd helper, though that helper's name is unclear and may be worth a separate look. The existing assumption still holds: bounds is dereferenced without a null check whenever either point is present. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing coverage of selection-handle placement, if there is any, should pass unchanged. The check I'd want is that the start and end rects and the stretched edges come out identical for the same payloads.